Several local names in PhotoShakeActivity mislead readers. A method-local width in dp is named like a member field (mWidthDp). The buttons for imageButton5 and imageButton6 are called csButton and moreButton, which say nothing about what they open. The AsyncTask background method takes an anonymous arg0. Anyone maintaining the button wiring or the scale logic has to trace through click handlers to work out what each name means. I want names that say what each thing is, with no change in behaviour.

In onCreate, the screen width in pixels becomes a dp width through integer division by densityDpi. That value is held in a local called mWidthDp, and scale is then set to that width over 320f and floored at 1.0. The m prefix marks a member field, so a reader may think this value lives on the activity or is read elsewhere. It is only a local, so I rename it to widthDp. The arithmetic stays exactly as it is, including the integer division the comment describes, so the scale results do not change.

The two ImageButtons bound to R.id.imageButton5 and R.id.imageButton6 share the imageButtonTouch listener and each has an anonymous click handler. Their names, csButton and moreButton, don't match what they launch. I use bikeRaceButton and flashlightButton, which describe the targets their click handlers open. I'm probably right about those targets, but I should confirm them against the onClick bodies before settling the names. I leave the resource ids alone, because renaming them means touching layouts, which is beyond a local cleanup. In the createLoader AsyncTask, doInBackground's parameter goes from arg0 to params, the usual name. The parameter is not used in the body, which calls PhotoPickManager.getInstance().createModelMakePhotos with mContext and scale.

All of these are local identifiers inside one method or anonymous class, so nothing outside this file can depend on them. I only need every use site within each scope to follow the rename. No test should change. A build plus a quick manual check that both buttons still respond and the scale floor still applies is enough.